In the document explorer, searching the SUP AIP list ignores accents badly. A supplement titled "Zone réglementée" cannot be found by typing "reglementee", the way most pilots type on a phone keyboard. The search should match regardless of accents and case, and clearing the search field should bring the full list back. Without this, relevant supplements stay hidden unless the user types the exact accented spelling.

Today the search in ExploDocActivity matches the query against the rows' text case-insensitively, so "lyon" finds the supplement whose title carries "LYON". I expect it only lowercases both sides before a substring check, so an accented "é" in the data never equals a plain "e" in the query. I still need to confirm which fields of each SUP AIP record the filter looks at. The field holding "AIRAC" in the test fixture is probably the subject that users search by. Rather than adding accented variants or asking users to type accents, I will fold both the query and the row text the same way: lowercase them and strip diacritics after a canonical decomposition. That way "réglementée", "REGLEMENTEE" and "reglementee" all compare equal.

The test should pin down three things. The second record's "|AIRAC|" becomes "|Zone réglementée|", so the fixture carries an accented word. Searching "lyon" still gives one row. Setting the field back to empty restores both rows, which guards against the filter sticking after a clear. Then "reglementee" typed without accents gives exactly one row. The later steps, opening, deleting and syncing row 0, then run on that filtered row as before.